The event classes MessesEv_service and Messes_INT carry a list index under the field and getter name "i", so it is unclear what the value means at the places that read it. Rename it to say it is an item position, and keep the behaviour unchanged.

Both event beans hold a single int exposed as getI(). In CommodityListActivity, onMessesInt treats it as an index into list, with -1 meaning no item. Otherwise it marks that DetailListBean with goods_ishideapply "1", removes it and appends it at the end. In CompleteFragment, onMessesB uses the same value to remove a row from the adapter's data list and to call notifyItemRemoved. "i" tells a reader nothing, so I want to rename the field, constructor parameter and getter to position / getPosition() in both beans. This is a pure rename, so the -1 check and the list logic stay as they are.

Every caller has to move to the new getter. That means the three reads in onMessesInt and the two in onMessesB. Any code that posts these events passes the value through the constructor, so it only changes if it uses the parameter name, which is probably nowhere. I still need a project-wide search for getI() on these types to be sure nothing else breaks at compile time. No new test is needed beyond the build compiling. If one exists, it should still show that index 0 of 3 items ends up at index 2.